The screens and dialogs create their loading dialog in several inconsistent ways. Some call `create`, some go through `Companion.create`, and some call `createLoadingDialog` on the dialog fragment class. Every screen should obtain its loading dialog through one shared, consistent entry point, so the progress indicator behaves the same across the app and is easier to maintain.

This examinations screen builds its loading dialog in `setupViews` by calling `ProgressDialogFragment.create(this)`. The other screens use variants of the same thing. Java callers go through `Companion.create`, and some dialog fragments call `createLoadingDialog(activity)`. Having several spellings of one factory makes it hard to change how loading dialogs are built. The plan is to move everyone onto a single helper, `ProgressDialogHelper`, reached through its `companion` and its `createLoadingDialog` method. Java and Kotlin callers then write the same thing. I'm not keeping a `create` alias on the old fragment, because that would leave two paths in place.

In this file, the change means swapping the import and the one call in `setupViews`. The `loadingDialog` field's declared type may need to match what the helper returns, and I still need to check that. The later `show` and dismiss calls should also still compile against it. Alongside this, other files replace `isConnected` and `isNetworkConnected` with `isNetworkAvailable`. A quick test should confirm that the screen opens and that the loading dialog appears and dismisses around a request.